The fees tests choose the first instalment on the payment screen by firing performClick straight on the row's ll_main view. This skips how a user actually reaches it, and it acts on a row that rows() has laid out wide, not as the screen shows it. The two paths that pay the first instalment should instead select it with a real finger touch on the row as displayed.

Right now payFirstInstalment and the pending-fee test both fetch row 0 through row(), which goes through AppDriver.rows(list). They then call performClick on its ll_main. A programmatic click only proves the listener is wired. It bypasses touch dispatch, so a row that is covered, off-screen or too narrow to hit would still pass. Also, rows() lays the RecyclerView out wide, so the row being clicked may not match what the screen really shows. Other tests are already moving from click/performClick to AppDriver.touch for the same reason: btnMore, iv_approveimg.

I'll add one helper that both call sites share. It asks the list for a fresh layout with requestLayout, settles briefly so the real-size pass runs, then touches ll_main on getChildAt(0). I'm deliberately not reusing row() here, because the wide layout is exactly what I want to avoid. The risk is that getChildAt(0) returns null if the list hasn't refilled after settling. A null there would fail loudly, which is acceptable. What the tests must still pin down is that the touch selects the instalment, so the agree-and-proceed steps that follow keep working.